The note detail page's controllers still take their shared action stream as the old `EventSource<Object>` type. Meanwhile the components and the dependency contracts that feed them now expose `ReplaySubject<Object>`. For the note topic controller this means its injected action stream no longer matches what its dependencies provide. It needs to take the same RxJava stream type so the page builds and wires up consistently.

Right now `NoteTopicController_MembersInjector` holds a `Provider<EventSource<Object>>` for `actionObservableProvider`. The same type appears in its constructor and in the static `create` factory, and it imports `rx.event.stream.EventSource`. The builder's `Deps` interface declares `actionObservable(): ReplaySubject<Any>`, and the image content component now returns `ReplaySubject<Object>` from `actionObservable()`. So the topic controller is the odd one out, and that type mismatch is probably what breaks the injection graph. The title bar injector is moving the same way, to `ReplaySubject` and `PublishSubject`. I'll follow that pattern rather than put an adapter between the old event source and the new subject, because a bridge would keep two stream types alive for one bus.

The change here is narrow. I swap the import for `io.reactivex.subjects.ReplaySubject` and update the field, constructor and `create` signatures. The provider order stays presenter, activity, action stream, view model. The field on `NoteTopicController` itself, and the inject method for it further down the injector, probably still need checking so they declare `ReplaySubject<Object>` too. Any subscriber that relied on `EventSource`-specific operators also needs a look. One point is behavioral, not just a type change: a replay subject re-delivers past events to late subscribers. A test should confirm that the controller receives the same instance the component provides, and that it reacts to actions emitted before it subscribes only where that is intended.